The home screen has two problems. First, every time the image list is set up again, for example after returning with a 786 result, the grid gets an extra spacing decoration, so the gaps keep growing. Second, when resolving the paths of picked images fails, nothing tells the user. The spacing should stay constant, and failures should be reported.

Right now `setAdapter` calls `rvImageList.addItemDecoration(ItemDecorationAlbumColumns(5,3))` unconditionally. The existing comment already says this runs again after a 786 result, so each pass stacks one more decoration on the same RecyclerView and the offsets add up. I could remove the decoration before re-adding it, or move the call into one-time setup. The smallest fix that leaves the rest of `setAdapter` alone is to add the decoration only when `itemDecorationCount` is zero. That assumes nothing else adds a decoration to `rvImageList` first, which I should probably check.

In `onRequestHandlePathOz` the list variant ignores `tr` completely. I'll show a toast when it is non-null, using `localizedMessage ?: tr.toString()` as the single-image screens do, so an exception with no message doesn't crash. Unlike those screens, I won't return early. `listPathOz` may still hold usable paths, so `mImagesUri` keeps being rebuilt. A test should check for exactly one decoration after a second `setAdapter`, and for a toast showing the exception's string when its message is null.